When the action bar search view is removed from the window, its autocomplete timer keeps running, which leaks a background thread and can fire a pending search against a detached view. The timer's work should stop on detach, and autocomplete should still work if the view is attached again.

Right now the view holds a `timer` and, when the text is at least two characters long, schedules a `DelayedSearchTask` on it with a 300 ms delay. Nothing stops that timer when the view leaves the window. A Java `Timer` owns its own thread, so the thread outlives the view, and a task still pending can run after detach and call back into a view that is gone. I'm overriding `onDetachedFromWindow` to cancel the timer, set it to null and clear `autocompleteTask`.

Once `Timer.cancel()` has run, that timer can never schedule anything again. A view that is detached and then reattached would otherwise throw on its next edit of two or more characters. So I'm creating the timer lazily in `scheduleAutocomplete` when it is null, rather than relying only on wherever it is first built now. That initializer probably needs a look so it doesn't start a thread too early. A test should check that detaching cancels a pending search, and that after reattaching a two-character query still schedules a search without throwing.